In the financing success list adapter, the array that holds the two halves of a split APR value is named `dates2`. That name says nothing about what the array holds and misleads readers. It should be renamed to say it holds the parts of the rate. Display behaviour must stay exactly the same.

In `getView`, when the APR string is longer than two characters, the adapter splits it on the literal dot. The first element goes into `rate`. The small-rate text gets "." plus the second element plus "%" when there is a second element, and just "%" when there is not. The array is called `dates2`, even though it holds pieces of an interest rate, not dates. The comment above it already talks about the integer and fraction parts of the rate, so the name is the only confusing thing left. Renaming it to `aprParts` makes the code match that comment.

This is a pure rename, so the split regex, the length check and the `else` branch stay as they are. The same tidy-up of vague local names is going on in other files at the same time. A quick test should still check that "12.50" shows as "12" and ".50%", and that "100" shows as "100" and "%".